When the bundled database is copied out of the assets on first run, any I/O error partway through leaves both the asset input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails, so a failed first launch does not leak file handles.

Right now copyDataBase opens the asset stream, creates a FileOutputStream on DB_PATH + DB_NAME and loops reading 1024-byte chunks until read returns zero or less. It then flushes and closes both streams in sequence. If the FileOutputStream constructor, a read, a write or the flush throws, none of the close calls run and every stream already opened stays open. The IOException still propagates. Elsewhere the start activity is getting an early return after its "Cannot load database" toast, so that failure path matters now.

I'll wrap the output creation, the copy loop and the flush in try/finally. The output variable starts as null so the finally block closes it only if it was actually created, then closes the input. I'm not changing the loop's termination condition. A test should make the output open, or the copy, fail and check that both streams end up closed and the exception still reaches the caller.